The verse model has a field, getter and setter called "bookNumber", but it actually holds the whole book object: number, full name and short name. Callers end up writing verse.getBookNumber().getBookNumber() and verse.getBookNumber().getFullName(), which read badly and mislead people about what is stored. A comment in the books screen even claims that another screen passes a bare book number under the "BOOK" intent key. The accessor should be named for what it returns, and callers and comments should stop suggesting it is a number.

Today VerseVO keeps a BookVO in a field named bookNumber and exposes it through getBookNumber and setBookNumber. getKey and toMapKey reach through it with bookNumber.getBookNumber(), and toString prints it directly. Because the name suggests an int, the comment in BooksFragment.onBookClick says NotesFragment puts a book number under "BOOK". NotesFragment actually passes whatever verse.getBookNumber() returns, which is the BookVO. So the comment describes the wrong type. I could keep the old name and just add documentation, but the doubled getBookNumber().getBookNumber() call would keep confusing readers. I'll rename the field to book, with getBook and setBook, and leave BookVO.getBookNumber alone, since that one really is a number.

This is a pure rename. The output of getKey and the "numeroLivro" entry in toMapKey must not change, because they feed sync keys. Only the label in toString changes, to "book=". Every caller has to move to the new name: the VerseDao loaders and update queries, VerseNotesAdapter, VerseAdapter, NotesFragment, TagSearchFragment, FavoriteActivity and SearchActivity. Other untouched callers probably exist and still need checking. The BooksFragment comment should now just say that BOOK carries the BookVO. A test should check that getKey still produces the book number, chapter and verse joined with underscores. It should also check that the BOOK extra built from a verse is a BookVO.